Dialogs and popups across the SDK check whether their host Activity is usable through several separate helpers. These live in different packages and have different names: isActivityAvailable, isActivityValid. The checks should be consistent and in one place, so every dialog guards against a finishing or destroyed Activity the same way before it shows.

Today SDKExactProgressDialog.showDialog imports ActivityUtils from the r1.utils package and calls isActivityAvailable before super.show(). MsgTipDialog and GameFeedbackSucDialog do the same. PopupWebContentView uses a different ActivityUtils from the tools package with isActivityValid. I can't tell without looking whether those helpers check exactly the same conditions, so the guard may behave differently from one dialog to the next. I'm consolidating on a single util.ActivityUtils whose isActivityAlive returns true only when the activity is non-null, not finishing and not destroyed. That covers the cases where showing a dialog on a dead window typically crashes.

For this dialog the change is just the import and the call. The same swap has to happen in the other dialogs and in PopupWebContentView, which also moves its StringUtils import to util. The remaining callers of the old helpers still need a look before those classes can go. A test should show that showDialog does nothing for a finishing or destroyed activity and shows for a live one.